Leaving the bright-screen or blinking-light screen currently leaves the phone at a fixed brightness in manual mode. It ignores whatever level the user had before, and automatic brightness stays switched off. Leaving either screen should instead put back the user's own brightness level and brightness mode. Users should not have to repair their display settings after using the flashlight.

Both ActivityBrightnessControl and ActivityBlinkLight push brightness to 255 in onResume. In onPause they write a hard-coded 140 back. Below M they also force screen_brightness_mode to manual, so a user on automatic brightness loses it, and anyone with a level other than 140 gets that instead. On M and above, setScreenBrightness only writes the level and never touches the mode. That means 255 may not even show while automatic mode is active. I'll read the current level and mode in onResume, before forcing 255, and keep them in fields. onPause writes those back: through setScreenBrightness plus a mode write guarded by canWrite on M and above, or directly below M. setScreenBrightness itself switches to manual before writing the level. On M and above, because the mode is restored after the level, automatic mode comes back last. The fallback for a missing setting stays 140, with manual mode.

The test should set 60 and automatic mode before launching the bright screen. It then checks 255 while resumed, and 60 plus automatic mode after pause. A second check covers the blink screen: after a full setup, pause, stop and destroy, the level must be back at 60.